Several test classes each carry their own private copy of the same small helpers: reading a player's mod variables, turning component lines into strings, and rendering or clicking a screen. The copies can drift apart and clutter every test file. There should be one shared definition that all the tests use, with no change to what the tests assert.

RitualTest defines a private static vars(ServerPlayer) that fetches PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). CreatureTest and VampireTest have the same body word for word. The text, drawn and click helpers are repeated the same way across RulerTest, PsychicTest, SpellTest and WitchTest. The copies have already drifted: SpellTest clicks at an offset of 2 and WitchTest at 1. The Game test utility already exists as the shared host entry point, so I'll move the helpers there as package-private statics. I'll import them statically so call sites like vars(p) read the same as before. That seems better than a base test class, which would force inheritance onto these classes.

In RitualTest I drop the local vars, add the static import, and remove the VampireModVariables import if nothing else there uses it. That still needs a check, or the file won't compile cleanly. The shared click will use one offset, so SpellTest's clicks need a run to confirm they still land on their labels. The tests themselves pin this down: they should pass unchanged.